The surrogate-based serializer for RefundPayResponse does not build: its surrogate holds lists of OrderPayTO and OrderDiscountTO, and the compiler plugin probably cannot find serializers for those types. The decode step that builds RefundPayResponse probably fails as well. It should compile and round-trip refund-pay responses, getting serializers for the nested transfer objects from the serializers module supplied at runtime, matching the sibling response serializers.

Right now RefundPayResponseSerialSurrogate declares orderPays as List<OrderPayTO>? and orderDiscounts as List<OrderDiscountTO>?. The serialization plugin has to resolve a serializer for each element type at compile time. These transfer objects probably are not @Serializable, so generating the surrogate fails. I don't want to annotate the TO classes themselves, and I don't want to hand-write element serializers here. Marking the element types @Contextual defers the lookup to the SerializersModule, which is the approach used for OrderTO, OnlinePayResponse and the request surrogates. extraMap and orderVersion need nothing, since String maps and Int are built in.

decodeValue currently calls the RefundPayResponse constructor with named arguments. That probably fails because the class likely comes from Java, where parameter names are not available to Kotlin call sites. I'll pass the values positionally instead. The order then has to match the real constructor's order, orderVersion, orderPays, orderDiscounts, extraMap, and I still need to check that. A test should round-trip a response using a module that registers contextual serializers for OrderPayTO and OrderDiscountTO. It should cover null lists and the default orderVersion of 0, and confirm each field lands in the right slot.